Several calls into PrefStore in the account code pass their String values through pointless `(Object)` casts. Elsewhere in the project, casts that the compiler already handles are also redundant. The noise hides what is being stored and under which key. The wanted outcome is the same stored values and behaviour with plain, readable calls.

In AccountManager, the session setup and the setters for mobile and user name store String values (userId, ticket, mobile, userName) through PrefStore.getApp().put. Each value is first cast to Object. These casts are probably left over from a put overload that takes Object, but passing the String directly should reach the same stored value. I'd still check which put overloads PrefStore has, so that dropping the cast doesn't quietly choose a different, String-specific overload with other behaviour. I'm leaving everything else as it is: the keys, the order of the writes, and the split where only the 16-character prefix goes to Security.savePassword.

The same tidy-up fits the other call sites. LoginLayout.savePhone has the same `(Object)` cast. CellAdapterView19QA casts the result of getItem to ParamBean.OptionBean, which the adapter's typed getItem probably makes redundant. InputLayout casts to InputViewWithVerifyCode, which is unneeded if getView already returns that type, and once the cast goes its import becomes unused. No test should change; the only real check is that everything compiles and the same prefs keys get the same values.